The OneDrive incremental-backup test that deletes a file from folder F and expects one changed folder and zero files is unreliable. The folder's forced future timestamp does not survive the deletion. The test should always present F as modified to the incremental run.

Right now the test pushes the modification time of drive/F an hour into the future, and only then deletes F/y.txt. Deleting an entry from a directory updates that directory's modification time on common filesystems. So the deletion probably overwrites the future timestamp with the current time. That current time can be close to, or within timestamp granularity of, what the full backup recorded. Whether the incremental backup then treats F as changed depends on timing and filesystem, not on the test's intent. The assertion that cnt_od_fldr is "1" and cnt_od_file is "0" can therefore break for reasons unrelated to the code under test.

The simplest fix is ordering: do the deletion first, then force F's timestamp into the future, so nothing touches F after the timestamp is set. I prefer this to adding sleeps or loosening the assertion, because it makes the folder change deterministic. The expected counts stay as they are. The test still pins down that removing a file marks exactly the parent folder as changed and uploads no files.